When a file transfer fails partway, for example because the connection drops or the receiver goes away while a file's bytes are being written to the socket, the sender leaves that file open. This happens in every place the sending thread streams a file. Repeated failed transfers build up open file handles on the device, and the files can stay locked until the process ends. Each local file should be closed once its send is over, whether it finished normally or ended with an error. Successful transfers should behave exactly as they do now.

The sending thread repeats one pattern in several places. It opens a FileInputStream on the file, assigns it to fis, wraps it in a BufferedInputStream, and copies the data into bos in a loop. In most of these places each chunk also adds to bytesSent and calls notifyProgress. After the loop it calls bis.close(), then bos.flush(), then waits for the reply with dis.readUTF(). I count six copies of this. Five report progress. The sixth sits in a branch whose else sends an entry with no file as length -7 instead, and its copy loop has an empty body apart from the write.

The trouble is that bis.close() is a plain statement after the loop. If bis.read or bos.write throws, control leaves the block before it is reached. A socket write failing mid-file is exactly the normal way a transfer dies, and then the input stream is never closed. The fis variable is overwritten for each file, so whatever cleanup runs later can reach at most the last stream opened. The earlier one is probably just left for the garbage collector.

My fix is to wrap each copy loop in try/finally and call bis.close() in the finally block. I did think about try-with-resources, but here the stream is assigned to the outer fis variable and the surrounding code is built around that. Moving to a resource declaration would mean reshaping every block and checking how fis is used elsewhere, and I don't want that larger change. I also considered closing from the outer catch handler, but that only reaches the current fis, so it doesn't solve the general case. A local try/finally is the smallest change that guarantees the close, and it looks the same in all six places.

I am deliberately leaving bos.flush() and dis.readUTF() outside the try, after the finally. Flushing the socket and waiting for a reply only make sense when the whole file went through. On failure the exception should still propagate as it does now, and only the local file should get closed on the way out. One edge case: if bis.close() itself throws while another exception is already in flight, the close exception replaces the original. Closing a file input stream rarely fails, and I accept that over adding suppression logic. The empty-file path and the -7 path behave as before. A file with zero bytes ends the loop at once and is closed in the finally.

The receiving side has the same flaw in WifiFileReceiver. It closes bos only after its read loop, so it gets the matching change: the loop and flush go inside a try, and bos.close() goes in the finally. I still need to check the rest of the sender for other file streams opened outside these six loops, such as any size or metadata reads, to confirm none follow the same unguarded pattern.

For tests, I want an input that delivers some bytes and an output stream that throws on the next write. The test should assert that the file input stream ends up closed and that the IOException still reaches the caller. A second case should have the read itself throw, with the same assertions. A normal run should still send byte-for-byte identical data, report bytesSent totals equal to the file sizes through notifyProgress, and flush and read the reply only after the loop finishes.